AppointTelWindow still shows its failure toast through the old ToastUtils helper. The rest of the app is moving to the replacement toast utility in libcore. This window should switch over as well, with the same "网络请求错误" message when the appointment request fails, so toast behaviour stays consistent everywhere.

Right now AppointTelWindow imports com.ke.libcore.core.util.ToastUtils. In the request callback, on success it posts the analytics builder and hides the soft keyboard. On failure it calls ToastUtils.toast("网络请求错误"). Sibling classes are being migrated to ToastUtil2 at the same time: PhoneManager and AppointPopWindow use toast for the identical message, and others use show or toastErrorCode. Leaving this file on ToastUtils would keep one caller tied to the old helper, and that helper is probably being retired.

The fix is only an import swap plus a call swap to ToastUtil2.toast with the same string. The success branch and the message text stay untouched. I'm not wrapping or aliasing the old class, because every other caller is moving directly. It still needs a check that ToastUtil2.toast accepts a String the same way. A test should confirm that a failed response shows "网络请求错误" and that a successful one shows no toast.